The game screen misbehaves in several small ways. The constructor ignores the mode it is given and always starts in NORMAL. Leaving the game loads its sprites again instead of releasing them, so they stay in memory after returning to the menu. After an interruption with sound switched off, the screen never finishes recovering: it keeps replaying a pointer release every period, which disrupts the in-game menu. On the instructions screen, text shorter than its box can still be scrolled forward, pushing it off its resting position. All four should behave the way their callers and players expect.

Taking these in order, the constructor takes a mode parameter but assigns ScreenGame.NORMAL to _iMode, so any caller asking for another mode silently gets the normal one. The fix is to store mode. In the teardown method, images and GFonts are released with the free calls, but the sprite array goes to Resources.loadSprites. That reloads the game sprites on the way out. Calling Resources.freeSprites with the same array matches its neighbours. A test can check that a game sprite slot, for example Resources.resSprs[18], is null once the menu is showing.

The interruption path is the subtle one. pres is set by beforeInteruption. While it stays set, each period calls pointerReleased(1, 1). It clears pres and inter only inside a condition that needs both no interruption in progress and sound on. With sound off that condition never holds, so the release replays forever and eats input. I'll split the condition. Once interuptionIn is false, music restarts only if sound is on, and the flags clear either way. ScreenMenu has the same bug with its pressed and interrupted flags and needs the same restructuring. Its comments should also stop describing the endless repeat. The test should pause and resume with sound off and run for a while. It should then check that soft keys and FIVE still drive the in-game menu, reaching status 5.

For scrolling, the clamp's upper bound is textHeight minus rectText.height. When the text is shorter than the box that bound is negative, and clamping drives textOffsetY below zero. The clamp itself could be rewritten to floor at zero. Simpler is to not scroll forward at all unless rectText.height < _ptInstruction.getTextHeight(). That guard goes on both entry points: the key branch for action 2 in textMove, and the downward branch in pointerDragged that calls dragDown.

Scrolling back (dragUp, the other key) stays unguarded, since it moves toward zero. ScreenMenu's pointerDragged needs the same guard on its forward branch. Text exactly as tall as the box is excluded by the strict comparison, which is fine because its bound is zero anyway.